The clean-result screen sets its status bar and title bar colour with a raw integer resource ID instead of a named resource. That ID breaks as soon as the resource table is regenerated. The colour should come from the named title bar colour resource so the screen keeps the intended look across builds.

AppSpecialCleanResultActivity uses the literal 2131099915 in four places. In initView it is passed to setStatusBarColorRes and to titleBar.setBackgroundColorResource via getResources().getColor. In the later method that switches mLayoutContent to the gradient_blue background, it feeds the title bar background again and getWindow().setStatusBarColor. Any change to the resources can renumber that ID, and then these calls silently pick up some other colour or fail with a not-found error. The same literal appears in the sibling result and scan activities, where it is moving to R.color.title_bar. So I use that reference here and keep the calls as they are.

I keep this to a one-to-one substitution and leave the getColor wrapper inside setBackgroundColorResource alone, even though passing a colour value to a method named for a resource looks odd. That belongs to a separate look. A reasonable check is that the status bar and title bar still render the title_bar colour, both on first show and after the gradient switch.